When a photo is shared, the asset is copied into app storage first. If a read or write fails partway through, the asset input stream and the file output stream stay open and leak. Both should always be closed whether the copy succeeds or fails.

Right now the code opens the asset with getAssets().open(photoPath) and creates a FileOutputStream on the target file. It runs the 1024-byte read/write loop and only then calls fout.close() and inputStream.close(). An IOException from read or write, or from creating the FileOutputStream, skips both closes and goes straight to the surrounding catch. The same copy pattern appears in the other photo gallery content activities, so they all need the same fix.

I'm nesting two try/finally blocks, not one finally that closes both. The outer one closes inputStream, and the inner one, opened right after the FileOutputStream is created, closes fout. That way, if the output stream can't be opened, the input still gets closed, and neither close depends on the other having worked. try-with-resources would be shorter, but it needs Java 7 language level, which this project may not have. Explicit finally blocks work either way. The existing catch still sees any exception, so the null-on-failure result stays the same. A test should force a write failure and check that both streams end up closed.